When the height measure spec is unspecified, RectangleImageView measures a height 20 px less than the spec size. For small spec sizes this can go negative. In unspecified mode the height should never drop below zero. Exactly and at-most modes should keep their current behaviour.

The view's onMeasure branches on heightMode. All three branches (EXACTLY, AT_MOST and UNSPECIFIED) set height to heightSize - 20. The existing comment already admits that any spec under 20 yields a negative height. For UNSPECIFIED this is especially wrong. That mode usually arrives from a scrolling or wrapping parent, and the size it carries is often 0, so the view reports a negative measured height. I clamp only that branch with Math.max(0, heightSize - 20). I leave the bounded modes alone because the request limits the fix to unspecified mode, and I don't want to silently change sizing callers may rely on there.

I also rewrite the comment. It should say the bounded modes share the formula (a 100 px spec still gives 80x120) and that unspecified mode is kept at zero or more. A test should measure with an unspecified spec of 0 and of 10 and expect height 0. A spec of 100 should still give 80. EXACTLY and AT_MOST at 10 should still yield -10.